In the dashboard bottom navigation, three tabs open the wrong screen. Tapping Profile opens Help, tapping Help opens Markets, and tapping Markets opens the profile menu. Each tab should open its own screen, so users land where the tab label says.

Right now in DashboardBottomNavPresenterImpl, onProfileTabSelected calls navigation.showHelp(). onHelpTabSelected calls navigation.showMarkets(clientStatus = clientStatus), and onMarketsTabSelected calls navigation.showProfileMenu(). The three navigation calls have been rotated one step across the handlers. The tab listeners could probably be rewired in the view instead, but that would leave handler names describing something other than what they do. The cleaner fix is to make each handler call the matching navigation method. Profile gets showProfileMenu, Help gets showHelp, and Markets gets showMarkets, still passing the current clientStatus.

onCardTabSelected and the other handlers are outside this problem, so I leave them alone. I should still check that the view side sends each tab's selection to the handler with the matching name. Otherwise the two swaps would cancel out. A presenter test with a mocked navigation should pin this down. It should confirm that each of the three handlers calls exactly its own navigation method once. For Markets, it should also check that the presenter's clientStatus is passed through.